In the location criterion screen, two things repeat when they should happen once. While the location action stays at the permission request, the system permission dialog is requested again on every recomposition. While it stays at the timed-out state, the "Unable to detect your location" toast is shown again on every recomposition. Each should happen once per time the action enters that state, so users don't get repeated prompts or stacked toasts.

Today `LocationCriterionView` calls `locationPermission.launchMultiplePermissionRequest()` inside a `SideEffect`, which runs after every committed composition. So as long as `locationUiAction` is `LocationUiAction.Request.LocationPermission`, any recomposition fires the request again. The timeout toast is worse. `Toast.makeText(...).show()` is called directly in the composable body when the action is `LocationUiAction.Notify.LocationTimedOut`, which means it runs during composition, again on each recomposition. Both should be keyed to the action value. I'll wrap each in a `LaunchedEffect(locationUiAction)` so it runs when that value enters composition in that state and again only if the key changes. `remember` with a flag would be clumsier and wouldn't reset properly when the action comes back.

One edge case matters. If the same action instance, or an equal data object, is emitted again while still in composition, the key doesn't change and nothing re-fires. That is probably fine, but it depends on how the action is modelled. A Compose UI test should pin down that recomposing while the action is unchanged leads to one permission launch and one toast. It should also check that a fresh transition into each state triggers them again.